The compare methods in the chat room tab comparators name their arguments obj and obj2. That reads awkwardly and differs from the usual Comparator convention. Rename the parameters to the conventional pair so the comparators read consistently and are easier to follow. Behaviour must not change.

LastMsgTimeComparator.compare takes two Object arguments named obj and obj2. It casts each to ChatRoomInfoForTab, reads latestMessage, and treats a missing message as timestamp 0. The names are uninformative and lopsided: the first has no index and the second does. The Comparator interface documents its parameters as o1 and o2, so I am renaming to that pair. RoomIdComparator has the same obj/obj2 naming, so I am renaming there as well, which keeps the two comparators uniform.

This is a pure rename inside each method. The casts, the null handling for latestMessage and the ordering logic stay as they are. I could also tighten the raw Object signature to use the type parameter, but that would touch how callers see the comparator. It is out of scope for a readability tweak. No new tests are needed. Existing comparator tests, if any, should still pass unchanged, including the null-latest-message case.